On the home screen, picking a sort tab does not reliably show the list in the new order. The pager keeps adding pages, and the shop list can stay as it was. A user who logs in after the screen opened is still sent to login when tapping a coupon. The banner and coupons reload without the user's token after a location fix. If location permission is denied, the fix fails, or location cannot start, the pull-to-refresh spinner never stops. Each sort should show exactly one freshly ordered list, coupon taps should reflect the current login, and every refresh should end. The shop home screen needs the same fixes.

Today, initMagicIndicator creates a ComprehensiveFragment and hands it argOrderMessage itself as its arguments. It appends that fragment to the fragments list, which is never cleared, and installs a new MyFragmentPagerAdapter over the whole list. That causes two problems. Every list fragment shares one Bundle, so changing the "DATA" key for a new sort also changes the arguments of pages already created. The pager's count also grows with every refresh or sort tap. There is a further problem. A FragmentPagerAdapter files its pages in the child FragmentManager by item id, and the default id is the position. When a new adapter asks for position 0, it probably finds the old fragment under that tag and reattaches it instead of calling getItem. So the user keeps seeing the old order.

My fix is to clear the list and add a single new fragment on each call. That fragment gets its own copy, new Bundle(argOrderMessage), so later changes to the sort key no longer reach it. I also override getItemId in an anonymous adapter so it returns the fragment's hashCode. The pager then treats each new fragment as a new page rather than the old position-0 page. I could instead remove the old fragment from the child manager by hand, but that means working with the adapter's tag scheme. An id tied to the fragment instance is simpler. Two fragments could in theory share a hashCode, but that seems unlikely enough to accept. The old detached fragment probably stays in the manager until this fragment goes away; that still needs a look.

The token is read once in initData, and the coupon click checks that cached value. A user who logs in afterwards keeps being sent to login. The location callback is worse: it calls getBannerCoupon with an empty string and ignores the token altogether. I will reread USER_TOKEN from SharedPreferencesHelper at the coupon tap and in the success callback, and pass the token along. The initData read stays for the first banner request.

The refresh never ends on three paths. In initRequest the permission subscriber only acts when permission is granted. The location failure branch shows a toast but stops there. The catch around client setup swallows the exception. Each of these paths should call hideLoading, which probably ends the SmartRefreshLayout refresh. On success the presenter's response presumably ends it already, but I should confirm that.

location() also builds a new AMapLocationClient on every call and never destroys the previous one. The fragment's own onDestroy does not release it either. I will destroy any existing client before creating the next one, and add an onDestroy override that destroys the client after calling super.

ShopHomeFragment has the same structure, so it gets the same fixes, with its comments updated to match. Tests should cover three things. First, tapping a sort tab leaves the pager with exactly one page, whose rows match the backend's order for that sort. Second, a coupon tapped as a guest opens login, and after a token is stored the same tap opens CouponBuyActivity. Third, a refresh finishes when location is denied or unavailable. ButterKnife's click debouncer is static, so each test should idle the main looper before clicking again.